The category screen fragment and its list adapter are hard to read because of noise that does nothing: locals that only copy a field or argument, an assignment buried inside an if condition, and casts to types the values already have. This makes the code harder to follow and to review. I want that noise gone so the code reads straight through, with no change in behaviour: the same argument handling, the same countdown and quick sort layout, the same sort callbacks, the same scan handling and the same image scaling in the list items.

Right now onCreateView reads the "from" argument into an Object, then casts it back to String and assigns this.from inside the TextUtils.isEmpty check. The code that follows already reads from directly. Elsewhere the fragment copies fields into locals for no reason. The countdown branch aliases rootLayout as parent just to call addView once. onEvent(ScanEvent) copies this.adapter into a local RecyclerView.Adapter. setupSortViews copies this.from into a local, but its condition then mixes that local with this.from anyway. There are also casts that look unneeded: Theme7ItemListAdapter when passing adapter to setAdapter, Product on the result of first() from a typed RealmQuery, and CategoryQuickSortListener on both quick sort listeners before calling onQuickSortChanged.

The cause is simply accumulated indirection, not a bug. So the fix is to assign this.from plainly and test it, use rootLayout, adapter and from directly, and drop the casts. I considered keeping the locals as "snapshots" of the fields. But everything here runs on the main thread: onEvent is subscribed with ThreadMode.MAIN, and the rest is view setup and UI callbacks. Nothing between the copy and its use reassigns these fields, so a snapshot buys nothing.

The casts need care, because dropping one only compiles if the declared type already offers what is used. The adapter field must be assignable to RecyclerView.Adapter. That is likely, since BaseListAdapter is probably a RecyclerView.Adapter subclass, but I will check. RealmQuery<>(realm, Product.class) should infer Product, so first().getId() resolves without help. The riskiest cast is on the listeners. view.quickSortListener is declared as QuickSortListener, so onQuickSortChanged has to be declared on that interface. I need to confirm that, and also confirm the type of the fragment's own quickSortListener field. If the method only exists on CategoryQuickSortListener, the cast stays.

Removing a cast also removes a runtime check. Today, a listener that is not a CategoryQuickSortListener would throw ClassCastException. Afterwards the call would go through the interface instead. As far as I can tell only category listeners are ever assigned, so this should be neutral. The existing null handling stays as it is: view.quickSortListener is still null-checked before use. The fragment-level call still has no null check, and per the nearby comment it relies on the sort sheet callback handling the null case. I leave that logic alone.

In the adapter's view holder, the same tidy-up applies. The local itemImageView exists only to be copied into imageView and then to have its scale type set. Assigning findViewById straight to imageView and setting CENTER_CROP or FIT_CENTER on imageView behaves identically. The isFillOption and isSquareFillLayout choice is unchanged. No other files should need edits, since no signatures change.

A test should pin down the existing behaviour rather than anything new. With from set to "RECENTLY_VIEWED", the viewed-event path still runs. When an empty or missing from is passed, that whole block is skipped. For a category with a countdown, the countdown view ends up as a child of rootLayout. Choosing a quick sort option still calls onQuickSortChanged(false). With a null adapter, a ScanEvent launches the product detail activity with the first Product's id. With a non-null adapter it does nothing. Finally, item images get CENTER_CROP under fill or square layouts and FIT_CENTER otherwise. A clean compile is itself part of the check for the removed casts.